The presenters for the home page and the other-user home page give the two strings they pass to each use case's setParams different names: params, param/page, apiToken/hosterId, otherUserId/token, noticetId/apiToken. The same use case gets labels that contradict each other depending on which presenter calls it, so a reader can't tell what a caller should supply or in what order. I want every one of these presenter methods to name its two arguments the same way (taskType and data) and to keep forwarding them unchanged and in the same order.

In HomePagePresenter, each public request method (load, collect, work, notice, delNotice, logWork, logCount, feed, hide, bookcreate, bookcollect, bookCount) takes a taskType and a second string called params. It hands both straight to its use case's setParams, then calls execute with an HttpOnNextListener and keeps the returned Subscription. Nothing else happens to the two values. The name params is vague, and it reads awkwardly next to setParams, as if the whole argument list were one value.

The same use cases are also driven from HomePage_v2Presenter, OtherHomePagePresenter and OtherHomePage_v2Presenter, and the names there disagree. fetchHomePageUsecase.setParams receives (param, page) in one presenter, (apiToken, hosterId) in another and (otherUserId, token) in a third. Those can't all describe the same two slots. The use case probably treats its arguments as a generic pair, a task type plus a payload, and each presenter picked names from whatever call site its author had in mind. So the cause is naming drift, not a logic fault. The cost is that someone writing a new caller could trust one of these labels and pass the wrong thing.

I could give each method a precise, domain-specific name instead. But the conflicting names show that the presenters aren't the place where the meaning of the second string is fixed. Choosing specific names would just repeat the guessing. A single neutral pair, taskType and data, used the same way across all four presenters, matches how the values are actually used: passed through untouched. It also avoids the params/setParams echo. I'll keep HomePagePresenter's explanatory comment about calling setParams before execute, because it stays true.

Edge cases are few because behaviour must not change. Argument order into setParams stays exactly as it is: first parameter to first slot, second to second. I need to confirm that nothing else in these method bodies, including the anonymous listener classes, refers to the old names. A leftover reference would either fail to compile or, worse, bind to a field with the same name. In Java, parameter names don't affect overriding or binary compatibility, so callers aren't affected. The contract interfaces (HomePageContract.Presenter and the others) probably declare the old names too, and should be renamed to match so the documentation on the interface agrees.

Some surrounding comments in the other presenters still talk in the old vocabulary. One says the user id comes first and the token second. Another mentions this call's param and page. A third describes the noticetId/apiToken order for delNotice. Those comments need a look so they don't contradict the new names. Any callers or docs that quote the old parameter names may need the same treatment.

A test should pin down what the rename must preserve. For each presenter method, the first argument reaches the use case's setParams as the first value and the second as the second, with no transformation. setParams is called before execute, and the resulting Subscription is still registered. A mock use case that records setParams arguments and call order would cover all of this across the presenters with little setup.